The album and recycle-bin code uses loop and local variable names that mislead readers. In the gallery preview screen, both the recycle-bin deletion loop and the loop that copies hidden files back out call each element `after`, though nothing happens "after" anything. Similar leftover names appear elsewhere in the project. These should read as what they hold, with no change to behaviour.

In `deleteFileGallery`, each `AlbumFiles` entry is named `after`. The method deletes that entry's album row through `db.deleteAlbumFiles` with its type and album id, then passes the whole list to `addFiles_RecycleBin` and calls `refreshData`. `ShowFile` uses the same name. It builds the source path from the cache dir plus the entry's image URI and the destination from its file name, and it deletes the album row only when `copyFile` returns true. The name tells a reader nothing and suggests some ordering that does not exist. I'm renaming it to `item` in both loops and leaving every call, argument and the try/catch around `copyFile` as they are. This is a rename only, so behaviour stays identical.

The same cleanup applies in other places with leftover names. In `DatabaseHandler`, `CREATE_CONTACTS_TABLE` becomes `CREATE_USER_DETAILS_TABLE`, `contactList` becomes `fileList`, and the `album` parameter becomes `files`. The `HistoryItems` field and `HistoryItem` local in `RecycleBinAdapter` become trash names, and `take_photo` becomes `intent`. Each rename has to reach every use in its scope or the build fails. A normal compile is the main check. An existing deletion or restore flow should still remove the right album rows afterwards.